The Notes screen can only be reached from inside the app, and the test for photo upload starts Notes directly, so nothing checks whether users can open it. Notes should appear in the device launcher as its own entry, labelled "Notes". The app's main launch target must stay Login. This matters because people want to jump straight into taking and uploading notes photos without going through other screens.

Right now notesUploadStoresThePhotoAndClearsTheForm builds Notes with a bare Robolectric.buildActivity(Notes.class), so it passes whether or not Notes has any launcher presence. That gap is the problem. Notes probably needs a MAIN/LAUNCHER intent filter and a "Notes" label in the manifest; that is the only other change, and it isn't Java code. Whether Notes' existing signed-in handling works when it is opened cold needs a look. The test still signs in as "budi" first, so here it starts already signed in.

I'll extend the existing test and rename it rather than write a separate one, so launching and uploading are checked as one user path. I'll ask the PackageManager the way a launcher would: queryIntentActivities for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's package. Then I'll find the Notes entry, assert that its loadLabel reads "Notes", and build an explicit intent from it. That intent goes into buildActivity, so Notes starts the way the launcher starts it. The edge case is a second launcher activity taking over the default. getLaunchIntentForPackage must still resolve to Login. I'll pin that down with an assert, plus assertTrue with a clear message if Notes has no launcher entry. The rest of the upload and form-clearing checks stay as they are.